Deep link handling has three problems. A deep link that should open the collectors list for an image arrives without the image id where that screen reads it, so the screen cannot show it. The "rate us" Play Store link never falls back to the web page on devices without a market app. Whenever the free pack campaign is on, every deep link and the camera launch are replaced by the explore grid. Links should open their own targets, and the grid should appear only when nothing else was chosen.

Three separate defects sit in this utility. In the branch that builds what is probably the collectors-list intent, the image id goes in only under PUSH_TARGET_EXTRA_STRING_KEY. CollectorsListActivity reads it from its own CollectorsListActivity.IMAGE_ID key, so the id never arrives. I'll also put the id under IMAGE_ID and keep the existing extras, in case other readers depend on them.

In createPlayStoreIntent, the market intent is built inside a try that catches ActivityNotFoundException. Building an Intent never throws that exception; only starting it does. So the web fallback can never run. Instead of moving the try/catch to whoever calls startActivity, I'll ask intent.resolveActivity(context.getPackageManager()) and switch to the play.google.com intent when it returns null. That keeps the method returning a usable intent and leaves callers unchanged.

The explore-grid condition reads intent == null && pushExplore || isEnabled(FREE_PACK_CAMPAIGN). Since && binds tighter than ||, the flag alone takes over any link or camera intent and sends it to the grid. The intended meaning is that no intent has been chosen yet and either pushExplore is set or the campaign is on, so I'll parenthesise the OR and fix the comment. Choosing between NavigationBaseActivity and the other grid activity stays the same.

Tests should cover several cases. A collectors deep link should yield an intent whose IMAGE_ID extra equals the storage key. With no market handler resolvable, the Play Store intent should point at the web URL. With FREE_PACK_CAMPAIGN on, a matched deep link should still return its own intent, while a null intent should still open the grid.